Weekly alarms can fire again straight after they ring. When a weekly alarm is saved for a day that has already passed this week, the time it carries can be that past day. When it rings a week later, the next ring is set only one week after that stored time, which is already over, so the alarm goes off again at once. Each re-arm should land on the first weekly slot that is still in the future. It should also be confirmed that a one-time alarm for a date picked in the calendar sheet rings at the chosen time on that date.

Today rearmWeekly in AlarmStartActivity reads timeInMillisToRepeat from the ringing intent and adds exactly seven days, whatever the time is now. That is correct only if the stored time was this week's actual ring. The schedulers, though, may store this week's day even when it has already passed. In that case the alarm really rings a week after the stored time, and one more week puts the next trigger at roughly the current moment or earlier. AlarmManager then delivers it right away, and the user gets a second ring instead of a quiet week.

I could fix this where the time is saved, so the schedulers never store a past day. The re-arm is the single place every weekly ring passes through, though. Making it robust there also covers a ring that arrives late, for example after the device was off. So I'll step forward in whole weeks from the stored time until the result is strictly after System.currentTimeMillis(). I'll use a do/while so there is always at least one step. A result equal to now still moves on, because of the "<=" check. A stored time many weeks old loops as often as needed, and the result keeps the original weekday and time of day. The new time still goes into both alarmTimeMillis and timeInMillisToRepeat, under request code alarmID, so the chain goes on from the corrected value. The method's doc comment needs updating to say "first week step still ahead" rather than "plus seven days".

The existing test alarmRingsStopsAndAWeeklyOneIsArmedAgain passes the current time as timeInMillisToRepeat, which doesn't exercise this at all. I'll make it model the real case: the stored time is a week plus a minute in the past, so the ring is happening a minute after the weekly slot. One week forward is still a minute behind now. The expected trigger, and the carried timeInMillisToRepeat extra, therefore become time plus two weeks. Request code 77 and the vibrate-then-stop checks stay as they are. A short comment in the test explains why the time is backdated.

I also want coverage for the one-time path through the calendar sheet, which nothing pins down yet. The test opens SetAlarmActivity, sets the TimePicker to 7:30, taps calendarImage and picks the day three days ahead. CalendarView offers no public way to tap a cell, so the test reaches into its internals. It takes the pager inside the view, picks the month view whose left edge matches the pager's scrollX, and gets the cell bounds through the month view's getBoundsForDay by reflection. Then it sends a down and an up touch at the cell centre. This depends on framework internals and may break across SDK levels, but it drives the real listener rather than calling setDate directly.

The awkward edge case is a target date in next month. Then the test has to press the framework's "next" button and run the page-turn animation frame by frame, idling the main looper and calling computeScroll, before the right month view sits at the scroll position. After the tap, currentDate should read the date in "EEE dd MMM" format in Locale.US. After saving, the test waits for a scheduled alarm. It checks that the stored repeat is "no" and that the trigger time is 07:30:00.000 local time on that day.

For this test file that means new imports: Rect, Looper, SystemClock, MotionEvent, View, ViewGroup, CalendarView, Method, SimpleDateFormat, Duration, Calendar and Locale. I'm assuming the existing field, waitFor, stored and alarms helpers in AppTest handle what I need. I'll confirm that field can read the activity's private calendarView.